Across the screens (firms, agents, products, receipts, settings and others), every read of the app's shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private access, and the code doesn't say so. We want each of these calls to state its mode by name, so the intent is obvious at a glance and consistent everywhere the preferences file is opened. Behaviour must stay exactly the same: the same preferences file, the same keys ("Theme", "CumparatorGuid") and the same defaults. Existing users' stored settings must keep working.

In the Firms class, every call to activity.getSharedPreferences(PREFS_NAME, 0) passes a literal 0. That includes the firm list, the add/edit form, the firm detail view and the filter list, plus the two save branches that read "CumparatorGuid" with a fallback of "-". The result then feeds either the "Theme" lookup, which defaults to "Default", or that guid lookup. The 0 is Android's private mode, but as a bare number it tells a reader nothing and gives no hint that a deliberate choice was made. The same pattern repeats in Settings, Agents, Products and Receipts, so this is a sweep across the codebase rather than a one-off fix.

I'm replacing the literal with Context.MODE_PRIVATE, which has the value 0. That makes the change purely textual for the compiler and keeps runtime behaviour identical. The same preferences file is opened with the same mode, so stored themes and buyer guids keep resolving exactly as before. I'm choosing the named constant over a class-local alias such as a private static final int. The framework constant is what readers recognise, and it needs no extra definition in each class. I'm also not centralising the lookup into a helper. That would go beyond what the task asks and would touch the theme-handling logic around each call.

One oddity stands out in the onDrawerOpened handler in Firms. The getSharedPreferences call there discards its return value. Here I only change the argument. Whether that call is needed at all is worth a separate look, but removing it is outside this change. The theme branches and comments around each call stay untouched.

Each file now refers to Context, so each needs the android.content.Context import. Settings gets one added. For Firms, Agents, Products and Receipts I still need to check whether the import is already there, and add it where it isn't. The files not covered here need the same sweep, and a project-wide search for getSharedPreferences(PREFS_NAME, 0) should confirm none remain. Since behaviour doesn't change, a test mainly needs to pin that down. A value written under "Theme" or "CumparatorGuid" before the change must read back the same afterwards. The "Default" and "-" fallbacks must still apply when a key is missing.